The Bluetooth settings screen has several problems with remote pairing. Under the "bonded devices" header it shows nothing, so users cannot see which remotes are already paired. Tapping a device does the opposite of what it should: it tries to bond a device that is already bonded, and the reverse. When Bluetooth is off, starting a search asks the user to turn it on but then tries to scan straight away, and the search animation can keep spinning forever. The screen should list paired remotes, act correctly on tap, and only search once Bluetooth is actually on.

Right now the bonded section adds only the header row to deviceList and then calls notifyDataSetChanged, so the list is empty below it. I'll loop over mAdapter.getBondedDevices() and add each one as a TYPE_DEVICE item with isbounded true, named by device.getName(). The click handler has its condition inverted: it calls doBond() when item.isbounded is true. Negating the check fixes that. In the search path, the code calls showBluetoothEnableDialog() and then mAdapter.startDiscovery() right away. That call can't succeed while the user is still looking at the dialog, and nothing ever stops ivSearchbg's animation. I'll drop that call and start discovery from onActivityResult for REQUEST_ENABLE, but only when ivSearchbg.isSelected() shows a search is actually waiting. If the user declines, or startDiscovery() returns false, I clear the animation and deselect the icon. I could register for the adapter's state broadcast instead, but the dialog result is already where the decision happens. I'm assuming REQUEST_ENABLE is the code the dialog uses, and I still need to confirm that. I'll also notify the adapter right after adding the "find new device" header so it shows up before any results arrive.

A Robolectric test should enable the shadow adapter and register one bonded device with a set name. It should then check that the list holds exactly the header plus that device, and that the device's row shows its name. The declined-enable path deserves a test later too.